The source edit form's title and tags fields duplicate the same logic. Each shows its current value, offers an outlined text field, trims what is typed into the form state, marks it changed and saves. Any fix to this behaviour has to be made twice and can drift between the two. The fields should share one definition, with the user-visible behaviour left exactly as it is.

Right now wu2.j and o4.j each read SourceEditViewState from state. Each shows one value with Texts.Text, then renders TextFields.OutlinedTextField with a label. On typing, it re-reads the state, builds a copy with the trimmed text in one slot and the changed flag set to true, writes that copy back, and returns onUpdate.a(). The only differences are the value shown, the label resource (R.string.title versus R.string.sources_tags) and which argument of copy gets the text. Everything else is copied line for line, including the long copy argument list.

I'll pull this into a static helper on wu2 that takes state, onUpdate, the shown string, the label id and a BiFunction from the current state and the trimmed text to the new state. Each caller then keeps only its own copy call. Trimming, the re-read of state inside the callback, and returning onUpdate.a() all live in one place. I'm not using a slot index or a reflective setter because copy has no named setter per field, so a lambda is the clearest option.

o4 must call wu2.field. A test should check that typing padded text into either field stores the trimmed value in the right slot, sets the changed flag, leaves the other fields untouched, and triggers onUpdate.